When the main tab list becomes empty, the empty-state overlay is reached through an outdated message-display default helper. That helper no longer matches the current empty-view API. The empty state should go through the same empty-view proxy defaults that the tab fragments now use, so the message shows correctly and the code still builds.

Today the adapter data observer in AbsMainTabFragment checks `getListAdapter().getItems().isEmpty()`. When the list is empty, it calls `MessageDisplay.DefaultImpls.showEmpty$default` on `getLoadingProxy()`. Otherwise it calls `dismiss()`. The overlay layer now centres on `EmptyViewProxy`. `MessageHost` implements it, and `DownloadFragment` already calls `EmptyViewProxy.EmptyViewDefaults.showRetry`. So the old `MessageDisplay` reference is out of step with the rest. Probably it no longer resolves at all.

I am switching the import and the call to `EmptyViewProxy.EmptyViewDefaults.showMessage`. The loading proxy, the null arguments and the mask value 7 stay as they are, and so does the `dismiss()` branch. I still need to confirm that mask 7 on `showMessage` defaults every optional parameter, as I assume.

A test should check two things. Emptying the adapter shows the empty message with the default text and icon. Repopulating it dismisses the overlay.